The add/edit activities tell the rest of the app about saved or deleted events by posting bare numbers. A save in the importance-event screen sends 3, a delete sends 1, and the love-event screen sends 4. Anyone reading or adding a listener has to guess what each number means, and a mistyped number breaks refresh without any warning. The messages should carry meaningful names instead, and each should keep its current meaning.

Right now ImportanceEventAddActivity calls postMessage(3) after a save, which schedules the alarm when calendar permission is granted, and postMessage(1) after deleteFromRealm and commitTransaction. LoveEventAddActivity calls postMessage(4) before finish on both branches. The comments have to explain the numbers, which shows they mean nothing on their own. I'll switch to the named values on MessageEvent: UpdateData for a save, importanceEventDelete for a delete, and UpdateLoveData for the love-event save. That way the intent is readable where the message is sent and can be looked up where it is received. I'm referring to the existing MessageEvent definitions and not creating private constants in each activity. One central set of names keeps senders and listeners in agreement.

Whatever each name resolves to has to equal the number it replaces, or the receivers will miss the message. I still need to check MessageEvent's values and the subscribers' switch cases, and whether postMessage accepts these constants without a cast. Save and delete must stay distinct so listeners can still tell them apart, and the comments need to match the new names. A test should check that a save, a delete and a love-event save each post the matching constant and that its value is unchanged.